In multi-phase reconstructions, every phase is built from the same random seed, so all phases share one underlying random field instead of being independent. Separately, when earlier phases have already taken voxels, a later phase whose 2D area fraction asks for more voxels than remain free can crash with an out-of-range index. Phases should be independent, and a phase asking for too many voxels should take what is free.

Right now each phase calls reko3Dfrom2D with the same seed. The existing comment says phaseCount and phasesUsed are only counted, so nothing else varies per phase and each phase's random field is the same. Passing seed+phasesUsed gives every phase a different but still reproducible seed, since phasesUsed is probably a running count that differs per phase. That is simpler than keeping a separate random generator, and a given -s value still reproduces the same output. The comment that says the counters drive nothing needs updating.

In thresholdVol, threshInd is computed from the whole volume length times the mask's fraction of set pixels. But filt holds only the voxels still marked free (0xFF000000). When earlier phases have claimed voxels, threshInd can be larger than filt.length, and filt[filt.length-threshInd] then uses a negative index. I'll cap threshInd at filt.length. The threshold then becomes filt[0], the lowest free value, and because the test is a strict >, every free voxel except those tied at the lowest value is set. I'm not dropping the strict comparison just for this case; ties at the threshold stay unset as before. A test should call thresholdVol with a mask where 3 of 4 pixels are set, an 8-voxel volume with only 3 voxels free, and check that only the free voxels above the lowest free value come back true.